The XRX ticket that LPRPrinter sends is supposed to carry an upper-cased job title, but today the title goes out in the original case (for example "Lpr1_"). Receiving systems that expect an upper-case %XRXtitle may not match it. Titles should be sent in upper case, and the pipeline test should expect that.

In LPRPrinter the title is built up in Jobtitle, including the "_" + job ID + "_" suffix, and then `Jobtitle.toUpperCase();` is called as a bare statement. Strings are immutable, so that call's result is thrown away and the %XRXtitle line keeps the mixed-case text. JobPipelineTest captured that wrong behaviour by asserting the received file starts with "%XRXtitle: Lpr1_". The fix is to assign the result back to Jobtitle, which upper-cases the whole title, job ID included, before it goes into the ticket. Elsewhere in LPRPrinter, I'll also close the data FileInputStream in a finally block so a failed write does not leak the handle.

The test then expects "%XRXtitle: LPR1_" after the same "%XRXbegin: 001.0300\n" prefix. The pagesToPrint/disposition check and the "No task found for print job" error check stay as they are. Other tests or fixtures that compare title text probably need a look too.